The `toString` methods across the task and task-result classes keep their output in a local variable named `string`. The name reads like the type and says nothing about the variable's role. Rename it to something that states its purpose, the same way in every class, without changing any output.

In `TaskSepaScheduledTransferSubmit.toString` the local `string` starts as an interned empty string. If `sepaScheduledTransfer` is non-null, the method appends the transfer's own `toString` and then a separator of three equal characters built from a char array. Otherwise it returns the empty string. The variable holds the value being built and returned, so `result` names it better than `string`. The same pattern appears in the standing-order change and delete tasks, the scheduled-transfer inventory, and many `TaskResult*` classes, so I rename it in all of them together.

This is a pure rename. I am tempted to also simplify the char-array separator or the interned empty string, but I leave those alone so behaviour cannot shift and the change stays easy to review. I still need to check for other classes that use the old name. A test should confirm the output is unchanged: an empty string when the transfer is null, and the transfer's text followed by the three-character separator when it is set.